The reader's landscape page-pairing code contains a boolean named `isOddCount` that is actually true when the page count is even, which contradicts its own comment and invites wrong edits. A few `findViewById` results and a `SimpleDateFormat.parse` result also carry redundant casts. The code should read truthfully and without this noise, and reader behaviour must stay exactly the same.

In the method that decides left, right and center pages, and again in the code that builds the displayed page value, a flag is computed as `pageCount % 2 == 0`. That is true for an even count, and the comment above it even says "True when pageCount is even", yet the flag is called `isOddCount`. It is then used in `pnum >= pageCount && isOddCount` to put the last page alone on the left. The logic is probably correct, since a final lone page is left-side when the count is even, but anyone reading the name would believe the opposite and might "fix" the condition. I'm renaming it to `isEvenCount` in both places rather than flipping the expression, because flipping would change which page sits on which side. Tests should pin the pairing: page 1 alone on the right, and the last page alone on the left only for even counts.

While I'm here, the `(View)` casts on the progress-bar lookups in `initialize` are redundant because `findViewById` already returns a View. The `(Date)` casts in the subscriptions adapter are redundant too, since `parse` already returns a `Date`. Dropping them changes no behaviour. The `(Button)` cast stays because it is needed.